The record-reading loop in the macro import code in MacroModFrame is hard to follow because its local variable names do not match what they hold. The first integer of each record is the macro's flags but is called fname. The name's byte length is called mlen, which reads like a macro length. The hotkey, macro and delay values have cryptic names. Anyone checking this code against the file format, or debugging a checksum mismatch, has to work out each variable again. I want descriptive names that match the record layout, with no change at all to how files are read or validated.

The loop reads totalRecords records from the stream. For each record it reads these fields in order: an int that ends up in md.flags, a name length and that many UTF-16 bytes, a hotkey byte count and bytes, a macro byte count and bytes, and a delay count followed by one delay int per entry. Every int and every byte run passes through checksumStep or checksumBytes into calcCheckSum. A shared buffer b is replaced with a larger array of length+1 whenever a field is longer than it.

The logic itself seems fine. The trouble is the names. fname holds flags, not a file name, and it is only connected to flags much later, at md.flags = fname. mlen holds the name's length, yet its name makes it look like the macro length. hksZ and mcmSize are abbreviations whose meaning is unclear. el and ke say nothing about delays. A reader matching the code to the format comment above the loop has to translate every one of them.

I will rename them: flags, nameLen, hotkeyLen, macroLen, delayCount and delay. Each name then matches its field in the format description. Because these are all locals inside the loop, nothing outside it is affected. The repeated pattern (read a length, grow the buffer, read the bytes, checksum them) suggests pulling out a helper, and that would shrink the loop. I am not doing that here. A helper would have to return both the buffer and the checksum, or change where calcCheckSum is updated. That is a real restructuring, and it deserves its own review instead of riding along with a naming fix.

The main risk in a rename like this is changing order or arithmetic by accident. Every checksumStep and checksumBytes call has to keep the same position and receive the same value, or existing files will fail validation. Each buffer-growth check still compares the current length against b.length and allocates length+1. The delay loop still indexes macroKey by t up to delayCount. A delay count larger than macroKey.size() still throws and ends up in the catch, as the existing comment says. md.flags still receives the first int of the record. I am keeping the final modifiers exactly where they are now.

No other code should need to change, because no field, method or signature is touched. The only way this could collide with something is if a renamed variable shadows another name in the enclosing method, such as a flags or delay variable declared earlier. Before settling on the names I still need to check the rest of the method for that.

To test it, I would load a known macro file written by the current code and confirm that every macro comes back with the same name, flags, hotkey entries, macro entries and per-entry delays, and that the computed checksum still matches the stored one. A second fixture with a record whose delay count is larger than its decoded entries should still take the existing error path. That confirms the rename did not change the failure behaviour either.